The saved-section pager adapter is written against unclear names: it extends `a_2`, takes a `q_2` lifecycle and overrides `l(int)`. It should read as the ViewPager2 fragment adapter it is, so that the saved-articles screen can use it in place of its own pager adapter. The code should be readable and match the standard AndroidX API.

The adapter already behaves as a fragment-state pager adapter. Its constructor passes a fragment manager and lifecycle to the superclass, and `l(int)` returns `SavedArticlesFragment.Companion.newInstance()` for position 0 and a new `SavedRecipeFragment` for every other position. But the base class is `f7.a_2`, the lifecycle type is `androidx.lifecycle.q_2`, and the factory method is `l`. With those names it is hard to tell what the class is. The clear choice is to name the real AndroidX types: extend `FragmentStateAdapter`, take a `Lifecycle`, and override `createFragment`. I keep the per-position logic and the `t_2.g` null checks unchanged, so behaviour stays the same.

The saved-articles activity has to switch from `SavedPagerAdapter` to this adapter, passing the support fragment manager, its lifecycle and `tabTitles`. Its binding field should be referred to as `viewPager`. The item count is not in what I change here, so it still needs a look to confirm it follows `tabs` and that `tabTitles` has at least as many entries as pages. A test should check that position 0 gives a saved-articles fragment and that position 1 gives a recipe fragment.